The camera helper class has several places where a local variable is declared on one line, set to null or left unassigned, and then assigned on the next line. This happens for the opened Camera, the preview size and the Camera.Parameters in both camera-id-1 setup blocks, and for the parameters in zoomIn and zoomOut. The pattern is noisy and suggests a null state that never actually exists. I'd like these locals declared and initialized in one statement. Camera behaviour, the size selection and the zoom logic must stay exactly as they are.

Right now the code opens the camera with Camera.open(cameraIdInt) after first declaring mCamera as null. It reads the supported preview sizes and picks the middle one. For camera id 1, it declares previewSize and parameters as null and then immediately assigns them from mCamera.getParameters(). The second setup method, keyed on _cameraId, has the same null-then-assign pair. zoomIn and zoomOut each declare a bare Camera.Parameters and assign it on the following line. None of these null assignments is ever read. Each variable gets its real value before any use, so the split form only adds lines and hints at a null branch that isn't there.

The fix is to merge each declaration with its first assignment. I'm not extracting a shared helper for the duplicated camera-id-1 block, even though that is tempting. It would change the structure and the call flow, and this task is only about local declarations. I'm also deliberately keeping the two separate getParameters() calls, one for previewSize and one for parameters. previewSize captures the preview size before setPreviewSize changes the parameters object, and the existing comment says the picture size copies that earlier value. Folding it into a single parameters read is a separate question and stays out of scope.

Exceptions behave the same as before. Camera.open and getParameters are still called at the same points and in the same order. An empty sizes list still throws at the same index lookup, as the comment says. Nothing outside these methods needs to change, because only the local variable forms differ.

No behavioural test is needed beyond the existing ones. If there is a test harness with a mocked Camera, it should confirm a few things still hold: the camera-id-1 path still sets NV21, the middle preview size, and a picture size equal to the original preview size; zoomIn still returns false at getMaxZoom() or when zoom is unsupported; and zoomOut still returns false at level 0.